The event popup view model has drifted from the rest of the app and needs tidying. It still carries a hard-coded list of test popups pointing at development images. Its popup request sends the member number under the wrong field and calls the wrong service method. Its LiveData and response handling use unclear accessors instead of the normal property access. Screens can also observe ad-push consent event results, but nothing ever requests them. The popup flow should work against the current service with no test data, and screens should be able to request the ad-push consent event.

Right now `loadEventPopups` returns early unless the login status is 1, clears `popupList` to null, and builds a `ReqEventPopup` with a `memberNo` field. It sends that through `ApiRepository.getApi().getEventPopup`. The callback treats only a non-null body with code "0000" as success and copies the response's popup list into `popupList`, null included. A failure does nothing. The class also holds `defaultPopups`, three hard-coded test entries with development image URLs and sample targets, and an `adPushEvent` LiveData that nothing in this class ever writes.

The root problem is that this class doesn't match the interfaces around it. The login status check and both `popupList` writes go through `d()` and `k()`, names whose meaning is unclear. The response is read through `getCode()` and `getPopupList()` instead of plain properties. The request field should be `mcustNo`, which is the customer-number name the auto-login request uses too. The call should go through `getService().selectEventPopup`. I'll switch all of that to `.value` on the LiveData and property access on the response. The logic stays exactly as it is: same early return, same null reset before the request, same "0000" gate, same pass-through of a null list, same silent failure. The bare `repository` expression and `request.toString()` stay untouched.

The test popups go away completely. They point at a development host and have no place in a shipping view model. Before removing them I still need to check whether any screen reads `defaultPopups` as a fallback, because those callers would break.

For the ad-push consent event, I could write an inline `retrofit2.Callback` like the popup request does and set `adPushEvent` by hand. Instead I'll add `doAdPushEvent(request: ReqAdPushEvent)` and enqueue `getService().adPushPupEvent(request)` with `ScreenCallback(this, 5)`. That keeps result routing in the shared callback, which probably already handles the code check and posts into the right LiveData by kind. `ScreenCallback` probably takes an untyped `Call<Any?>`, so I cast the call with an unchecked-cast suppression. I still need to confirm that kind 5 on this view model really lands in `adPushEvent` and only on a "0000" answer. The doc comment should say so, but I shouldn't claim it without checking `ScreenCallback`.

Elsewhere, this file needs imports for `ScreenCallback`, `ReqAdPushEvent` and `retrofit2.Call`. `ReqEventPopup` must accept `mcustNo` as a named argument. The service must expose `selectEventPopup` and `adPushPupEvent`. `RspEventPopup` must expose `code` and `popupList` as properties. These parts live in other files and need a look so this one compiles. Any screen that wants the ad-push event result has to call the new method and observe `adPushEvent`.

Tests should check these points. With a login status other than 1, nothing is requested and `popupList` stays unchanged. With status 1, `popupList` is set to null before the call, and the request carries the member number as `mcustNo`. A "0000" response with a list sets that list, and a "0000" response with a null list sets null. Any other code, a null body, or a network failure leaves `popupList` and `adPushEvent` as they were. For `doAdPushEvent`, a "0000" answer should end up in `adPushEvent`, and any other answer should leave it unchanged.